The bear trap test only checks a single use on a triggered trap, so it never shows what happens when the player uses it again. We want the test to use the triggered trap twice and confirm that each use starts a quick-time event while the tutorial goes out only once. That protects the intended behaviour: a player who retries should get the minigame each time but not the tutorial again. The long import lists in these trap tests should also be shortened.

In the bear trap test, the use-path case puts the trap in TRIGGERED and calls use(false) once. It then asserts that one QteStartPacket was sent and that MinigameLockHandler reports the player as locked. With a single use, the test cannot tell a tutorial sent once per player from one sent with every QTE start. It also cannot tell whether a second use is handled at all. That gap is where a regression could hide, for example the tutorial being resent on every attempt.

I will call use(false) a second time while the trap is still triggered. The test will then assert two QteStartPacket sends and exactly one TutorialPacket send, followed by the existing lock check. Counting both packet types through the same sent helper keeps the assertions next to each other and avoids new test plumbing. Asserting the exact counts of 2 and 1 pins the ratio that matters. If the trap stops restarting the QTE, or starts repeating the tutorial, one of the two counts fails. After that the test moves on to the DISARMED path unchanged. The second use still needs a look: it happens while the player may already be locked, and the test expects a QTE start anyway, so the production handling should match that.

Alongside this I am collapsing the per-class imports into package wildcards for the entity, network, core, world, phys and JUnit packages. The sibling trap tests get the same cleanup. This is tidying only and does not change behaviour.